Logging across the codebase goes through several different classes that share one name but live in different packages. This file imports one from com.velronia.util.logging, while sibling utilities import others from LogHolder, common.util.logging, common.util.log and core.util.logging. Some provide an error method, some logError, some logException. As a result, callers cannot rely on one API, and log levels and exception handling are inconsistent. The file browser service, including listing, zip, unzip, clipboard paste, transfer status and folder creation, should log through the single shared logging facility with the same levels and messages it uses today.

The file browser service logs throughout its operations. It imports Logger2 from com.velronia.util.logging. It calls Logger2.log for informational and warning messages at levels 10000, 30000 and 40000, and Logger2.error at 40000 when it has an exception to attach. That happens in the zip and unzip paths, where ErrorCodeException, IOException and AppCheckedException are caught, and in the canonical-path lookup. Other utilities that change alongside this one, such as TempFileManager, ThrottledTaskRunner, FileLocker, ConfigTool and FileOperations2, each import a Logger2 from a package other than this file's, and TempFileManager and ThrottledTaskRunner share the one in LogHolder. They also use different names for the exception variant: logError or logException.

The problem is fragmentation, not a bug in any one call. Each Logger2 is its own entry point, so a change in log routing or formatting has to be made several times. A reader of any one class also cannot tell which API shape applies. The other files are moving to com.velronia.commons.util.logging.LoggingFW. This file should move to the same class so the file browser does not keep a dependency on a logger that is being retired.

I am doing a direct one-for-one swap: replace the import, and rename every Logger2.log call to LoggingFW.log with the level, tag and message unchanged. For exception logging I am not keeping a separate error method. The other files collapse logError and logException into LoggingFW.log with a fourth Throwable argument, so here I turn each Logger2.error(40000, this, e.getMessage(), e) into LoggingFW.log(40000, this, e.getMessage(), e). I am not adding a local wrapper or a static helper inside FileBrowser. That would bring back exactly the per-class indirection this effort is removing.

The points to watch are the argument types. The second parameter is sometimes this and sometimes an empty string literal, so LoggingFW.log has to accept an Object tag in both the three- and four-argument forms. The other converted files already pass both this and strings, so this probably holds, but I'll confirm the overloads compile. The exception overload must keep the Throwable so stack traces are not lost. Everything in the catch blocks after the log call stays as it is: the return values from StringDecoder.decode and the early returns of null. Only the logging statement changes. The numeric levels are passed through unchanged, so the severity each message gets depends on LoggingFW reading 10000, 30000 and 40000 the same way. That needs a look at its level mapping.

Other call sites change too. The old Logger2 classes are probably still referenced elsewhere, and once everything is migrated they can be deleted. Before removing any of them I'll search for leftover imports of each Logger2 package. The blank line that used to follow the logging import goes away in the sibling files as well, and I'll match that.

For tests, the important behaviour is that the messages still come out at the right level, and that exceptions from the zip and unzip failure paths reach the logger with their Throwable attached. A test should make the unzip path fail with an IOException and assert two things: the method still returns its error string, and a level-40000 record carrying the exception is captured. A directory listing should produce a level-10000 record. That confirms the swap changed only the destination, not behaviour.